Were villagers behave wrongly in two ways. First, a villager keeps re-homing itself and looking up its village again on every server tick. If something knocks it onto another biome, it switches to that biome's village pack and treats the new spot as home. It should take its home and pack from where it first stands, once, and keep them. Second, angry defender villagers have no working melee attack. They never close in, and a hit does not deal their attack damage of 5 plus savagery level. Both gaps break village defence and reputation tracking.

In EntityWereVillager's update, the resetAIHome flag is checked each server tick. Nothing ever clears it, so setHome() and setNPCPack() run again and again. The villager's home and its NPC pack therefore follow wherever it happens to be standing. My fix is to clear the flag inside that branch before re-homing, so the lookup happens exactly once. I could instead move the setup into spawn or construction, but the biome and village data may not be ready there. Clearing the flag on the first tick keeps the existing timing and the existing code path.

The villager's task list has swimming, open-door, move-towards-restriction and wander, but no melee task, so anger never turns into an attack. I'll add EntityAIAttackOnCollide at priority 3, ahead of the door and wander tasks. The plain attackEntityAsMob path (func_70652_k) that EntityCreature inherits probably doesn't deal the attack-damage attribute. I'll override it in EntityWere so a hit deals the SharedMonsterAttributes attack damage through a mob damage source. That also covers the other EntityWere subclasses, which is intended, but I should still check that none of them relies on the old damage.

The tests need to pin both behaviours down. The first creates a villager on one biome and switches the world biome. It then teleports the villager to x -2.5 and ticks once. The home x must stay at -3, and the pack must still be 2, matching the village data. The hit-reputation check follows, as before. The second test looks for an EntityAIAttackOnCollide entry in the task list. It then logs in a fresh player and calls the attack, expecting health of 20 minus 5 minus the savagery level. That is what the villager's attack attribute should be set to, which I should confirm before relying on it.